Dialogs that ask to wrap their width still show content stretched to the full dialog window width. The container wraps, but what sits inside it keeps its own width, so these dialogs look wider than their content needs. The content should shrink to its natural width.

The method sizes the dialog window with setLayout(dialogWidth, dialogHeight). It then swaps each of those values for WRAP_CONTENT when its own wrapDialogWidth() or wrapDialogHeight() is true, and always gives mDialogContainer new FrameLayout.LayoutParams. So the container wraps inside the fixed window, but mDialogContent keeps whatever layout width it was inflated with. If that width is MATCH_PARENT, the content probably still pushes the wrapping container out to the full window width, and the wrap setting has no visible effect.

The fix is small. When wrapDialogWidth() is true, I also set mDialogContent's layoutParams width to WRAP_CONTENT, null-safe on both the view and its params. I leave height alone, since wrapping height already behaves as wanted, and I update the example comment so it mentions the content. A test should open a width-wrapping dialog with narrow content and confirm the content width is below the window width. It should also confirm that non-wrapping dialogs keep their original content width.